Sharing a friend's card to several chats at once is not covered. The fan-actions share page offers a multi-select mode that can pick friends and groups together, but the job only checks a single tap on one friend's row, and nothing shows that the user is told the card went out. When I share 小丑's card to the friend 小寅 and to a group I belong to in one go, both chats should receive it, and a toast should say 名片已分享. The test and its header should pin this down so the flow cannot quietly break.

Right now the job sets up two friend applications, accepts them and follows 小丑. It then opens the share page from the fan actions and waits for 分享名片 and 小寅. It loops over the friend list's children, calls performClick on the R.id.layout of the row that has 小寅, and confirms in ShareConfirmDialog. Only the friend list is exercised. A direct performClick also skips the real touch path, so a row that is covered or only reacts to touch events would still seem to work.

For the group side I need a group that already exists. I'll have 小丑 create it through IMStandInServer.createGroup and add me with addGroupMembers before the applications are accepted, so the share page's chatGroupRecyclerView can list 小丑的群. The test then waits for both 小寅 and the group. Next it switches to multi-select by touching multiTextView and waits for okTextView2 to show. It walks both recycler views and touches every row that has either name, then touches okTextView2. I use AppSession.touch everywhere, including the dialog's ok_text_view, so taps go through the real dispatch path the way a finger would. Staying with performClick would prove much less about the multi-select handling.

The dialog assertion stays as it is: it must still show [名片]小丑, since the preview is the same whatever the targets are. After confirming, the test waits for two things. The toast must read 名片已分享, and IMStandInServer.history(me, "group_" + group) must not be empty, which proves the card reached the group and not only the friend. The later check that the Msg tab shows [名片] still covers the friend side. Walking getChildCount only reaches rows that are bound. That is fine with these short lists, but if the lists grow, a row that is off screen would be missed without any error. The share page probably needs a look to make sure it really sends to groups in multi-select and shows that toast once the sends finish.

The class header comment should describe the new flow: the card goes to another friend's chat and a group, with 名片已分享 toasted. The rest of that description stays as it is, so the doc matches what the test pins down.